The custom progress dialog factory builds a ProgressWheel object that is never attached to anything or used afterward. That wastes work on every call and keeps a needless import of the materialish progress library. Remove this dead object so the dialog code holds only what it actually uses.

In ClsCustomProgressDialog, the static factory creates a ClsCustomProgressDialog and then builds a ProgressWheel, progress_horizontal, from mContext under an "Object Binding" comment. Nothing else in the shown code refers to that local. The dialog is configured through pro.setIndeterminate(true) and the cancel settings, not through the wheel. So each call makes a view that is simply thrown away, and the only reason to import com.pnikosis.materialishprogress.ProgressWheel is this one line. I'll delete the local, its comment and the import. The dialog setup itself stays the same.

I considered wiring the wheel into the dialog layout instead of dropping it, but the dialog already works as an indeterminate ProgressDialog. Changing its look is not what's asked. I still need to check whether the layout or other classes use ProgressWheel before deciding whether the library dependency can go too. That is a separate step. A quick check that the dialog still shows, stays indeterminate, and keeps its cancel behaviour is enough.